Building a clip session through the session factory is wired to the wrong result dispatcher type. Both the factory and the provider method that builds it take a general result dispatcher, but a clip session reports its failures and successes on a dispatcher of its own that carries an error stream and a success stream. Callers cannot hand that session dispatcher to the factory without the types disagreeing. The factory, and the provider that creates it, should accept the clip session's own result dispatcher and pass it unchanged to every session they create, so sessions can be built end to end.

Today the `SessionFactory` constructor declares its dispatcher parameter as `ResultDispatcher`. When a session is created, the factory casts `this.dispatcher` back to `ResultDispatcher` and passes it into the `DefaultClipSession` constructor with the other collaborators. `SessionFactoryProvider.createSessionFactory` uses the same type, even though its parameter is named `dispatcherWithErrorAndSuccessStreams`. That name says what the session actually needs: one object with an errors stream and a successes stream. What is wired instead is a broader dispatcher. So a caller that holds the session's dispatcher cannot pass it through the provider and factory.

The fix is to name the session's result dispatcher as its own type, `SessionResultDispatcher`, with `errors` and `successes` streams. The factory constructor, the cast at the `DefaultClipSession` call and the provider signature all then use that type. I could keep `ResultDispatcher` in the signatures and cast down inside the session, but the wrong dispatcher would then only surface when a session is built. Changing the declared type moves that mismatch to compile time. The cast in `createSession` stays because the field is stored untyped; it only has to agree with the constructor. The `DefaultClipSession` constructor's parameter type also needs a look so that it expects the same type. A small module binding that supplies this dispatcher to the graph belongs alongside the change.

Edge cases are few. A null dispatcher still passes through the cast. Nothing else in `createSession` changes: the loader choice, the clip id handling (a null id leaves the session's clip id unset) and the other constructor arguments stay the same. All callers of `createSessionFactory` and of the `SessionFactory` constructor must now pass the new type. Any remaining use of `ResultDispatcher` in this path needs to be found and updated.

A test should build the factory through `SessionFactoryProvider.createSessionFactory`, passing a real `SessionResultDispatcher` and a `ClipRegistry`, with most other collaborators null. It should pin down the registry reuse path.

- A prefetch request registers its session under the clip id.
- When that loader is marked ready (`loadState` 3) and reusable, the next non-prefetch request for the same clip reuses the same loader.
- After reuse the loader's `loadState` is 1, it is no longer reusable, and the registry now points at the new session.
- A further request gets a fresh loader that is not a prefetch loader.